The Java and Kotlin sources reference resources through a `flipboard.core.AppResources` class. The build generates the module's resource class as `flipboard.core.R`, so these references need to go through that generated class for the code to compile against real resource IDs.

`ResourceIdTable` keeps an array of resource IDs: one drawable, one layout and four `hs__csat` strings. It reads them through `AppResources.drawable`, `AppResources.layout` and `AppResources.string`. The comment says their values come from the build, and the build probably generates `flipboard.core.R`, not an `AppResources` class. So the import has to point at `R`. The nested `drawable`, `layout` and `string` names stay as they are. The array keeps the same order, so any index-based lookups still match.

Kotlin lets me keep the old name with `import flipboard.core.R as AppResources`, which leaves call sites alone. Java has no import aliases. In Java files like this one I therefore switch each reference to `R.` directly, the same way FLTextView, FLWebView and ActivityNavigator are handled. The unshown files that still import `AppResources` need a look too. A compile of every affected module should prove the IDs resolve. A check that the array holds the expected six IDs in order would guard against mistakes.